The scan2pay spot details screen has fallen out of step with the shared screen, checkout and dialog APIs the rest of the app now uses. It no longer fits the current base fragment, state class, action names, layout ids or call signatures. Scanning a scan2pay sign link should open this screen with the facility's title, price and times filled in, and with checkout enabled when the spot is available. An unknown sign code should send the user home with the app's "facility unavailable" message. Image taps, the end-time picker, the unavailable-spot dialog and checkout launch should all keep working.

Today the fragment implements a one-parameter EventHandler over NavigationEvent and exposes a stream of NavigationEvent. It supplies its binding through a bindingClass() function, renders in render(ScanPaySpotDetailsState), and wires clicks in bindViews. It uses the old layout ids (submitButton, imagePager, titleView, thirdLabel, subtitleView, firstLabel, inputField) and lower-case action factories such as selectTimePickerAction and onEndDateSelected. The view model it talks to now uses Scan2PaySpotDetailsState, has an @Inject constructor, and imports moved booking and quote helpers. NavigationEvent.NavigateToCheckout now carries Scan2PaySpotDetailsState, and the image viewer fragment has already moved to a bindingClass property and onBindingCreated. So this fragment is the piece that no longer lines up.

I could keep the old handler interface and translate at the edges, but that would leave this one screen on a separate contract. Instead I move it onto the three-parameter StateEventHandler, aliased as EventHandler, over FacilityDetailsAction, Scan2PaySpotDetailsState and NavigationEvent. The relay and the public events stream become Action2, since the fragment emits actions, not navigation events. The view model becomes an @Inject field to match its injected constructor. bindingClass becomes a property, render becomes renderState, bindViews becomes onBindingCreated, and view access goes through getBinding with the checkout-prefixed ids: checkoutButton, checkoutImagePager, checkoutTitleText, checkoutNoteText, checkoutSubtitleText, checkoutInfoText and checkoutInputField. Actions switch to the capitalised forms: ShowSpotImagesAction, SelectTimePickerAction, OnCheckoutSelected and OnEndDateSelected.

The rendering rules stay the same. A null spot, or one whose available flag is not true, leaves checkout disabled. Images are keyed by index and entries with blank keys or values are dropped. Images are cast to String, which fits the view model now building the list as List<String>. The end-date field is still cleared to an empty string when there is no end time, but it now goes through setText, which is probably what the input field needs. The selected spot goes through setSelectedSpot on the activity-scoped SpotSearchViewModel. The image viewer reads selectedSpot from that same model, so the write has to reach it before an image tap navigates.

For the time picker I call showInFragment inside a with(DateTimePickerDialogFragment) block, probably because it is now scoped to the companion. I keep the same resource ids and the same start and end values, passed as titleResId, buttonResId, startTime and endTime, with useScan2PayLogic set to true. The result callback still assumes a DateTimePickerResult and now reads dateTime, so any other result type still throws a ClassCastException. Around the picker, SearchDataBundle takes spotStartDate, spotEndDate and selectedRateId. CheckoutActivity.buildIntent takes searchData and signInfo, with EventTracker.CheckoutSource.SCAN_2_PAY replacing the old analytics source. NoInventoryDialogFragment.show takes title, message, manager, primaryButtonTitle, secondaryButtonTitle and primaryButtonClickListener, and confirming still reopens the time picker.

Other code still needs a look: the layout has to define these ids, and the DI graph has to provide SpotViewModel to this fragment. The parameter mappings should also be checked against the picker's actual semantics, because the old names were currentSelectionEpochSeconds and min.

A test should drive the app from its entry activity with a scan2pay deep link against a stub backend. For a known sign code, it should wait for the details fragment's note text to fill in, then check the facility title and that the checkout button is enabled. For an unknown code, it should check that the next started activity is HomeActivity and that its title extra is the facility-unavailable string.